Several one-method callback types (PdfTask, SheetAction, SigninCallback) do the same job as java.lang.Runnable. The wanted outcome is for the PDF viewer, link-preview sheet and sign-in completion to take plain Runnables, so callers and tests can pass any Runnable without casting to a bespoke interface.

Right now TaskRunnable with kind 0 treats target as a PdfViewerState and casts callback to PdfTask. It sets pdfViewerState.settled to true before the task runs, and callers have to cast their lambdas to PdfTask. PdfViewerActivity and DocsGraphicsTest both do this. The same pattern shows up in EphemeralTabSheetContent, whose handlers are typed SheetAction, and in SigninCompletionRunnable's SigninCallback. These interfaces add nothing beyond a run-like method, so I'm replacing them with Runnable throughout instead of keeping the wrappers or adapting one to the other. I'll update the class doc and the cast in TaskRunnable, and the kind-0 behaviour stays as it is.

Every caller that assigns callback has to switch its cast, and EphemeralTabAction has to implement Runnable so it can still go into the sheet's Runnable fields. Anything else that still references PdfTask, SheetAction or SigninCallback needs a look. Tests should pin down two things: that a Runnable callback actually runs (the "opened" step gets recorded), and that settled is already true by the time it runs.